The shared loading dialog is currently reached through several different utility holders. This file uses LoadingDialogHelper.dialog, and other places use LocationUtils, CardUtils or util.LoadingDialog. The dialog should be reached through one place, AppUtils.loadingDialog, so every request callback dismisses the same instance when it finishes. The helper called on a coroutine's result should also have a name that says what it does.

In LogSender, both onSuccess and onFailure dismiss the loading dialog through LoadingDialogHelper.dialog before touching the VideoParseActivity: success runs the layout transition, failure shows a Toast. Other callbacks reach what is meant to be the same dialog through LocationUtils, CardUtils or util.LoadingDialog, and the project is settling on AppUtils.loadingDialog for all of them. Only the import and the two dismiss calls need to move here. The ordering stays as it is: dismiss comes first, so the dialog closes even if a later step throws.

The resume path also calls a helper on u62bu64au63au647 whose name is unclear. That helper is called on the result in both branches, once after restoring producer from the frame and once before invoking the SuspendBlock. I'm switching both calls to throwOnFailure, which is the name that helper probably carries now, and that needs confirming in that class. I'll leave the rest of the continuation logic alone, including the 'resume' before 'invoke' guard, the frame fields and the label set to 1. The rename only compiles if AppUtils really exposes loadingDialog and the throwOnFailure method exists on u62bu64au63au647, so both need a check. A test should pin down that after either onSuccess or onFailure, the dialog held in AppUtils.loadingDialog is no longer showing.